The app's navigation wrapper class is named `y_2`, which says nothing about what it is and is easy to confuse with `u3.y_2`, the class it extends. Every screen and lambda that takes it reads poorly. It should get a descriptive name throughout, with no change in behaviour.

Right now `app.navigation.y_2` is a thin Kotlin class. It wraps a `NavHostController` and extends `u3.y_2`. Screens such as `CalculatorScreen`, `showResults`, `PageScaffold` and `History` take it, and so do lambda holders such as `ScreenContentLambda`, `CalculatorActionLambda`, `ScreenSwitchLambda` and `SpacedContent`. Having two classes called `y_2` in different packages makes the type hard to read and easy to import wrongly. I'll rename the class to `NavigationController`. I won't wrap it again, and I won't make callers use `u3.y_2` directly, because the app code depends on this app-level type and on its `nav` property.

The rename is purely mechanical, but it touches every import and every field, constructor and local that uses the type. In this file that means the `state` field and both constructors, including the three-argument one whose extra argument is ignored. The base class `u3.y_2` keeps its name. The instrumented test that builds the wrapper from `rememberNavController()` has to follow the rename, and it should still compile and pass unchanged in behaviour. I'll search the project for any remaining references to `app.navigation.y_2`.